In the share button handler, the local variable that holds the human-readable app name "Calling Card Pal" is called pkgName. That suggests an Android package identifier, which it is not, and it misleads anyone reading the share code. The variable should be named for what it holds, with the shared subject, text and chooser title unchanged.

The click listener in SettingsFragment builds a share intent. It formats the msg_share_subject, msg_share_text and msg_share_startup strings, each with one %s, using a local called pkgName. That local holds the display name "Calling Card Pal", not a package identifier. Someone could reasonably "fix" it by swapping in getPackageName(), and shared messages would then show something like a dotted identifier instead of the name. I'm renaming it to appName, which matches the comment above it that already calls it "the app name". It is purely local, so the rename touches only its declaration and its three uses in the String.format calls.

I'm deliberately not moving the literal into a string resource or fixing the way the link is concatenated into the format string before formatting. The comment already notes that a '%' in the link would be read as a specifier, but neither of those belongs in this change. Behaviour is identical, so there is nothing new to test. At most, a check could confirm that the subject, text and chooser title still contain the same name.